The project declares its own read-only state interface, `app.compose.ReadOnlyState`, even though Compose already provides one. Call sites cast to the local type, hold references as it, and use it in constructors. This duplicates the runtime's API and keeps our code from interoperating with Compose state objects. Every use should refer to Compose's own read-only state type instead, with no change in behaviour.

Right now ComposeLambda imports `app.compose.ReadOnlyState` and uses it in two places. One casts a remembered value to it before calling `getValue()` for `ContextMenuOverlay.show`. The other declares `selectedPermissions` as that type while assigning it a `MutableState`. The same pattern shows up across the codebase: ConversationStore, CanvasDrawer, RenderConfig, CommandBuffer, ButtonLabelLambda's constructor and its doc comment, OffsetCalculator, and PatternMenuContent. Each of these only ever calls `getValue()`, so the local interface adds nothing over `androidx.compose.runtime.State`.

I'm switching the imports and declared types to `State`. I'm leaving the runtime casts to `MutableState` and `ObservableState` on the right-hand side as they are, because assigning those to `State` compiles only if they are subtypes of it. I still need to check that `app.compose.MutableState` and `ObservableState` extend `androidx.compose.runtime.State`, and that the values created through `ComposeUtils.createRef` or `stateOf` implement it. If they don't, the explicit `(State) value` casts would throw `ClassCastException` at runtime. Every other import of `ReadOnlyState` has to change in the same pass. A test should confirm that the context menu still receives its data and that the ButtonLabelLambda cases 1 and 3 still read their state values as before.